The observer callbacks, including the one that opens the login after the language is saved, implement an unclear interface, rc.l_2, with a cryptic method S. They should use Kotlin's standard one-argument function type, so they read clearly and work with anything expecting an ordinary Kotlin lambda.

LanguageNavigateObserver extends Kotlin's Lambda but implements rc.l_2 and overrides S(Object). When S gets Boolean.TRUE, it navigates from language selection. A featureFlag of exactly false picks the OTP auth graph, and otherwise it picks the authv2 graph. What rc.l_2 is remains unclear. The name tells a reader nothing, and callers that expect a kotlin.jvm.functions.Function1 probably cannot take these objects directly. I switch the interface to Function1 and rename the override to invoke. The body stays the same, so the navigation choice based on the flag does not change.

Retyping one class is not enough, because the same pattern appears in many observers. These include CountryListObserver, NavigateOnSuccessObserver, the OTP observers, OnErrorMessage and SendReportCallback, and they all move together. Any code that still calls S on them, or that registers them where rc.l_2 is expected, also needs a look. A test should check that invoke(true) navigates to the right graph for each flag value (false, true, null) and that other values do not navigate.